When a user signs in and hits the device limit, the switch-device screen can list devices but cannot act on them. Picking a device should remove it to free a place and then sign the user in again with the same login and password. The login result should decide where the user goes next, and any failure should appear as a toast.

Today the presenter only exposes the default screen analytic data. It has no operation that deletes a device and follows it with a new sign-in, so the fragment has nothing to call once the user chooses a device to give up. I plan to build one reactive chain. It calls deleteDevice on deviceInteractor with a DeviceBody built from the chosen uid, then uses flatMap into PurchaseCheckMapper, passing the overLimit count, the presenter, and the credentials. The mapper's name is unclear for this job, so its exact behaviour still needs a look. I prefer one chain over two separate calls because sign-in then starts only after deletion succeeds. It also leaves a single disposable to register with addDisposable, so the work is tied to the presenter's lifetime.

Scheduling goes through RxUtils.observeOnMaybe and applyObservableDefaults. Success goes to ResultConsumer for routing, and errors go to SwitchDeviceResultConsumer for the toast. Null checks guard deviceUid, login and password, but empty strings still get through. The documented limit is an overLimit of 1 or less, and the case above that needs checking. Tests should confirm that deletion uses the given uid and that sign-in is never attempted if deletion fails. They should also confirm that errors reach the toast consumer. The fragment also has to be wired to call this.